In DesignatedFieldDirectSupervisor, both validity checks keep the filtered, non-null supervisor entries in a local named fieldDeptSupervisors. That name suggests department supervisors, but the class deals with direct supervisors. It is likely a leftover from a similar class, and it misleads anyone reading or reviewing the checks. The local should be named after what it holds. Behaviour must not change, and the same naming cleanup goes on in several sibling classes.

Both methods in this class follow the same pattern. They first return false if fieldDirectSupervisors is empty. Then they stream it, drop nulls via ObjectUtils.allNotNull, and collect the result into a list called fieldDeptSupervisors. The first method only asks whether that list is non-empty. The second returns false when the list is empty, then loops over it and fails on the first entry without an employee field list or an auditor HR field list. The "Dept" in the local name is simply wrong for this class. I'm renaming it to fieldDirectSupervisorList in both methods and in the for-each loop. I won't call it fieldDirectSupervisors because that would shadow the field the stream reads from. I'm also deliberately not refactoring the duplicated filtering into a shared helper, because this change is meant to be a pure rename. The same goes for the existing comments, which already describe the null-skipping correctly.

Since these are method-local names, nothing outside the class is affected. The sibling renames are the same kind of fix: auditorRoles becomes auditorRules in RuleAudit, collect becomes effectiveUnits, and misnamed parameters and the reqeust typo are corrected elsewhere. Tests need no new cases. Existing behaviour should stay pinned down: [null] fails, [null, valid] passes, and an entry missing either list fails. The build only needs to compile cleanly with every reference updated.